In the match screen's horizontal list, the "likes you" tile at the head of the list acts like a match. Tapping anywhere on it outside its count view goes into the match-tap path, as if it were a real conversation. Only the count view should react, by opening the likes screen. Also, when the likes come back empty, the stored likes data should be emptied so stale likes don't linger.

Today, setWhoLikeMeData puts a like-you tile at the front of the horizontal list when there are likes. The adapter's binding gives every item, the tile included, the same rootView click listener. That listener checks getSeen(), may call matchesApi.setSeenMatch with getM_id(), and then does whatever a match tap does. For the tile those values are meaningless, so a tap on its edge tries to open a chat for a non-match. The tile is flagged by isIdLikeYouCount(), so the simplest fix is to return early in the rootView listener when the item at the bound position has that flag. That leaves the count view's own handler, which opens the likes screen, untouched. I keep the listener on the tile instead of binding it conditionally, because views are recycled and a conditional binding could leave a stale listener on the view.

Separately, in the no-likes branch the list is rebuilt from matches only, but Constant.whoLikeMeData keeps the old likes. I reset it to an empty list there and update the method comment to match. A test should click the first horizontal child, check that the current activity is still MainActivity2, and then check that likeYouCountView still reaches WhoLikeMeActivity.